Crowd-based workflow approvals give the wrong result in two cases. A user-group crowd that sets no minimum approval or rejection count should be decided by a single approval or rejection, but today its minimums silently default to zero. When a crowd has several logical groups, which are meant as alternatives, a rejected group can hide a group that approved. Any approving alternative should approve the instance.

In `WorkflowInstanceUtil`, `minApprovals` and `minRejections` come from a nested ternary. For `WF_CROWD_USER_GROUP` without the keys they become 0, and for every other crowd type they are 1. A threshold of zero is not "one vote decides", so a user group with no explicit counts does not behave like a user or other crowd. I will collapse the condition so that only a user-group crowd that actually has the key reads it, and everything else uses 1. A single threshold for both cases avoids a separate special path. The final pass over `logicalGroups.values()` takes the first non-null result and breaks. That makes the outcome depend on map order and lets a rejected group win over an approved alternative. I will keep scanning after a `false` and break only on `true`, so a rejection stands only when no group approved.

The test should pin three things. A user-group crowd with no tasks yields null. The same crowd with one rejected task and one approved task yields true; I still need to check how the per-group evaluation weighs approvals against rejections when both reach 1. Two logical groups, one rejected by U1 and one approved by U2, yield true.